The villager details screen doesn't work for village managers. When it opens, it fails to load the villager's details, basic info, status and whether points should be shown. Approving or refusing a join request and deleting a villager also fail or act on the wrong village. This screen is where the contacts list, the authentication list and the join-request list all lead, so managers can't review or manage anyone. Every request the screen makes should be scoped to the manager's current village, like the other manager screens. The screen should also use the app's own resources.

Right now `VillagerInfoActivity` passes `UserManager.getInstance().getToken()` as the first argument to every service call it makes. That covers `auditVillager` in `submitAudit`, `loadPointsVisibility` in `onResume`, `getVillagerDetail`, `getVillagerInfo`, `deleteCustomer` and `checkStatus`. The neighbouring manager screens, such as the auditing list and the contacts and authentication lists, all pass `UserManager.getInstance().getVillageId()` as the first argument to their list calls. So the first parameter of these endpoints is the village the manager acts on. Handing it the login token means the backend gets a token where it expects a village id. That probably explains why the lookups and the audit, delete and status actions fail.

The fix is to pass `getVillageId()` in each of those six places. I could instead change the service signatures to take the token, but that would break with how every sibling call is shaped. The token is probably attached to requests somewhere else anyway, so I'll keep the signatures and correct what the call sites pass. I want all six changed together, because fixing only the loads would leave audit and delete still broken.

The screen also imports `R` from `com.bytedance.sdk.openadsdk`, an ad SDK package, instead of the app's `com.ralvonex.zhengecun.R`. The layouts and ids this activity uses belong to the app, so that import should point at the app's resource class. Otherwise lookups resolve against the wrong class or fail to compile.

There are edge cases to cover. The activity is reached with type 0 from the contacts and authentication lists. It is reached with type 1 or 2 from the join-request list, depending on whether the request is waiting. In `onResume`, the type 0 path loads villager info, so that path must use the village id as well. `submitAudit` still sends `customer_ids[0]` in its params together with status, reason and `selectedIds`; only the leading argument changes. I should check what `getVillageId()` returns when the manager has no current village, for example an empty value. If so, the requests should fail with a visible message rather than silently. Other screens that call these same service methods may have the same token mix-up and still need a look.

A test should check that each of the six requests carries the current village id as its first argument and never the token. It should cover opening the screen with type 0, 1 and 2 and confirm that details, info, points visibility and status load for a real villager. It should also confirm that approving, refusing and deleting take effect in the right village and that the lists reflect the result on return.